Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, then keeps idling the main looper and sleeping briefly until the condition holds or a bounded number of tries runs out, and finally asserts. The copies in the effect activity tests, the effect screen helper, the gallery tests and the vendor server job tests are identical, so any change to timeout or idling behaviour must be repeated in each one. I want a single shared waiting utility that every test uses, with unchanged behaviour.

In this test class, `waitUntil(BooleanSupplier)` reads the condition once. While it is false, it loops up to 500 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and reads the condition again. At the end it calls `assertTrue(met)`. The gallery tests, `EffectScreen` and `VendorServerJobsTest` each have a word-for-word copy. Only `EffectScreen`'s copy is package-visible, and nothing uses it across classes. The duplication exists only because each test grew its own copy.

I'm moving the loop into one `Wait` class in the `libbald` test package, with a static `until` method, and replacing every local call with `Wait.until(...)`. A shared static helper fits better than a base class. These tests already extend nothing in common, and `VendorServerJobsTest` lives in another package, so it needs an explicit import of `com.appspot.swisscodemonkeys.libbald.Wait` and the method has to be public. The lambdas stay as they are, including the ones that capture into `started[0]` as a side effect. That means the shared method must keep reading the condition only when it did before: once up front, then once after each idle-and-sleep. Then `getNextStartedActivity()` is not consumed an extra time.

After the move, `BooleanSupplier` imports in these files are no longer needed and should go. Imports of `Looper`, `shadowOf` and `assertTrue` may still be needed elsewhere in each file, so I'll check each one rather than dropping them blindly. No new test is needed beyond the existing suites still passing. The behaviour to pin down is that a condition that never holds still fails through the assertion after the bounded loop, rather than hanging.